On the data pages, the "⤓ 导出 CSV" export button on a card can pile up. When market data is published several times, the "每日出池记录" card on the analysis tab, and probably the "流通盘" card on the holders tab, can end up with more than one export button. Each card should show exactly one, however many refreshes arrive, so the card stays clean and users are not confused.

The data page tests already open "分析" and check the health score and the stage prediction. The holders test waits for the "#1" row and checks for non-empty float top holders. Nothing checks how many export buttons a card carries. My reading is that the button is added each time the card is filled in on a market publish, so repeated calls to App.instance.publishMarket add duplicates. The fix belongs in the page code, which still needs a look. The card should put the export button in once, or replace it, rather than append another each refresh.

To pin the fix down, I'm adding a small test helper, exports(title). It finds the exact title view, goes up two parents to the card and counts the TextViews whose text equals "⤓ 导出 CSV". The two-level parent walk assumes the layout of the card's title row, so if the card structure changes the helper has to change with it. In the analysis test I publish the current market three times, settle, and expect exactly 1 on "每日出池记录". The holders test checks "流通盘" after loading has finished and expects 1 there too. That catches a duplicate from the reload path as well. The test needs the TextView import.